When notifications are deleted until none are left, the empty-list message does not reliably appear if the list had been refreshed while it still held notifications. The flags that decide whether to show or hide the message seem to pile up across refreshes. The message should always match the current list: shown when it is empty, hidden otherwise. Alongside this, the tests should confirm that a time typed into the notification editor (hour, minutes, am/pm) is still there and is saved correctly after the user detours to the Locations screen from the locations spinner.

In NotificationListFragment, each refresh sets exactly one of two flags. Empty lists set displayEmptyMessageInOnDrawListener and non-empty lists set removeEmptyMessageInOnDrawListener, and the other flag is never cleared. The comment there says this outright. So after the list has been non-empty and later becomes empty, both flags are pending when the pre-draw listener runs. What ends up on screen then depends on how the listener handles the pair, not on the current state. The fix in the fragment is to clear the opposite flag whenever one is set, so only the flag for the latest state remains. I prefer that to reordering the checks inside the listener, which would still act on stale intent.

The current delete test doesn't catch this well. It starts with two notifications, deletes one by long-press and one from the editor, and then dispatches a single pre-draw. I want the test to build up a history of non-empty refreshes first. I'll save a third notification and delete it through the editor menu, then check the database count, that its alarm is gone, and that the list count includes the extra row. After that I'll delete the remaining two by long-press, so every refresh before the last one is non-empty. On the empty message container I'll dispatch pre-draw twice. If a stale remove flag were still set, a second pass could take away a message the first pass added. Asserting exactly one child after both passes pins the real outcome.

The second test covers the spinner's "Locations" entry, which opens the Locations screen and then returns. I'll type 8 into the hours field and 05 into the minutes field and tap the am/pm plus button before choosing that entry. On return, the am/pm text view should read "pm". Confirming should save a notification with hour 8, minute 5 and pm true. This guards against the editor rebuilding its fields when it comes back. Typing "05" also checks that the leading zero parses to 5.

No production code in this file is touched. The other pieces that change at the same time are the fragment's flag handling, the notification dialog's title versus place name, and the daily rain list, which now skips today. The test class only needs its existing helpers: type, tap, text, menu, tapRow, longPressRow, pickDialogItem, list, alarmFor and db.